The WorldObject class has two names that hide what they mean. The boolean field `flag` actually marks an object as a level exit, and it is what the type-11 update logic checks. The `evade` parameter of `paint` is really the elapsed time handed to the animator. Rename both so that anyone reading or extending this class can see their purpose without tracing every use. Behaviour must not change.

Right now `flag` is set only by the constructor that takes a type, sprite, position and a trailing boolean. It is read in one spot in the update logic, the `type==11&&flag` branch. That branch checks whether the hero has regions, collides with the object's rectangle and the entity list is empty, which reads as "this tile is the exit and the level is cleared." So I'll call it `isExit`, in the field, the constructor parameter and that condition. In `paint`, the fourth argument `evade` is only passed to `actor.advance(...)`, in both the falling branch and the outer else branch. That is a frame delta, so `dt` fits. I'm only renaming and leaving the logic alone. The constructor still assigns `this.tag = tag` with no tag parameter, which is a self-assignment. I won't touch it here because this change is meant to be behaviour-neutral.

Other places to update: the field probably has package-level access, so other classes in the package may reference `flag` directly. I need to search for that before renaming. The `paint` parameter is local, so callers aren't affected. For testing, behaviour should be identical. The project needs to compile cleanly, and a quick check should confirm that a type-11 object built with `true` still triggers the exit once entities are cleared. Animations should still advance at the same rate.